The stream-info listener and its sibling track-info callbacks and runnables name their fields and constructor parameters inconsistently. They use leftover forms like val$audioItem and radio115911, which are hard to read and differ between classes. The naming should be uniform and readable, with no change in behaviour.

Right now Radio115911StreamInfoListener keeps the owning Radio115911 in owner and the AudioItem in a field called val$audioItem. The constructor parameters are named radio115911 and audioitem. onStreamInfo passes owner, val$audioItem and the StreamInfo on to Radio115911.showTrackInfoDialog. The dollar-sign field name is unclear and awkward to read. The sibling classes for the same activity, Radio115911ShowTrackInfoRunnable and Radio115911TrackInfoCallback, use the same pattern. The plan is to rename the field to item and the parameters to radio and item. Because the parameter names now shadow the fields, the constructor assigns through this. owner stays as it is, so its uses elsewhere remain valid.

This is a pure rename, so behaviour has to stay the same. onError is left alone. The one real risk is a reference to val$audioItem from outside the class, which would break the build. The field is package-private, so I still need to search the package for any such use. The other Radio* listeners and callbacks get the same radio parameter rename so the naming is uniform across them. A build plus the existing track-info dialog path is enough to confirm nothing moved.